When a user opens a house list such as the whole-rent list (command=zhengzu) and taps its search bar, the search page should start clean: an empty keyword box and the hot-search tags visible. No test pins this behaviour yet, so a regression could go unnoticed.

I want a test that opens FindHouseActivity through the scheme link with command=zhengzu, taps tv_search, and follows to the started SearchHouseActivity. There it should check that edit_content's text is the empty string and that tag_hotsearch is VISIBLE. That pins the idea that the search starts only from the list's own keyword, which is none here, rather than carrying over something else. The existing typing test builds SearchHouseActivity directly, so it never covers arriving from a list.

The tap helper in AppStart decides which view a touch reaches through hit(), which currently only accepts clickable or long-clickable views. A list is usually neither. Where an AbsListView shows no rows, a touch on it would fall through to whatever lies behind, but on a device the list takes that touch. That matters on a list screen that may be empty under Robolectric. So I make hit() accept any AbsListView as well and note why, so the tap check stays honest about what a real touch would reach.